The view-binding classes look up their views through a mix of different helper classes. One of them is an unclearly named `c_2` with methods `a` and `b`. Other classes use various copies of `ButterKnifeUtils` in different packages. Every binding should use the one standard ButterKnife helper, so the generated-style code is consistent and easy to read.

AlbbFragment_ViewBinding currently imports `b.a.c_2`. It calls `c_2.b` to fetch the grid view and the section layout by id with a field description and an expected class. It calls `c_2.a` to fetch the search button by id with a method description. From the argument shapes, `b` probably acts as findRequiredViewAsType and `a` as findRequiredView. The sibling bindings (TbkHotActivity, TbkSearchActivity, TbkListActivity and others) import ButterKnifeUtils from several different packages instead. The result is that the same lookup logic is reached through inconsistent and, here, unreadable names.

I'll switch everything to `butterknife.internal.Utils`, which the `butterknife.Unbinder` import suggests is already on the classpath. That is better than settling on one of the local ButterKnifeUtils copies. I should still confirm that `c_2.a`/`b` really have the same semantics, especially the null-check and type-cast errors. The stored `viewSearch` reference and the AlbbViewClickListener wiring stay as they are. Afterwards I need to check whether `c_2` or the ButterKnifeUtils copies still have callers. A test should bind against a layout that is missing a required id and assert the exception message includes the field description.